In the tracker visits list, the visit rows sometimes end up with a large bottom gap even though they are not the last row. The last row is meant to have extra bottom space so it is not hidden at the end of the list, but after scrolling, a row that was once last keeps that space when it is reused for a different position. Every row except the last should have the layout's normal bottom margin, and only the true last row should have the extra space, however the list is scrolled or updated.

Right now the bind code for VisitInfoViewHolder sets `bottomMargin = 150` (raw pixels) on `vh.rootView` only when `i` equals the last index of `adapter.items`, and then calls `requestLayout`. It never changes the margin back. RecyclerView recycles view holders, so a holder that was bound as the last row and is later bound to a middle position keeps the 150 margin. The same happens when items are appended and the old last row becomes a middle row. That explains the stray gaps.

The fix is to set the margin on every bind. The last row gets 150, and every other row gets the margin the row layout normally has. I don't want to hardcode that normal value, because it comes from `visits_confirmation_item`, which may define its own bottom margin. So I capture it in `onCreateViewHolder` from the freshly inflated view's `MarginLayoutParams`, before any bind can change it, and store it in a `rowBottomMargin` field on the adapter. Each new holder's inflated value will be the same, so overwriting the field on every creation is harmless. Another option is to store the original margin on each holder. It would work just as well, but it adds per-holder state for a value that is constant across holders. To avoid needless layout passes, I only change the margin and call `requestLayout` when the value actually differs. The existing `instanceof MarginLayoutParams` guard stays in place.

A test should bind a holder at the last position and then rebind the same holder at an earlier position, and check that the margin goes back to the inflated value. It should also check that the last row still gets 150 and that a change in list size moves the 150 to the new last row.